The home screen test for clock ids still seeds the device id through Android's secure settings `android_id`. The app now takes its id from the stored `uniquemacidis` preference, falling back to the machine's network interfaces. The test should seed that stored id instead, so its result is deterministic on any machine.

Right now `showsClockIdsAndCodeWritesFirstRunDefaultsAndExitsOnSecondBack` writes `0123456789abcdef` into `Settings.Secure` under `android_id`. The activity no longer builds its displayed id from that value. It probably reads the `uniquemacidis` entry in the "Preferences" shared preferences first. Only when that entry is missing does it fall back to the host's own network interfaces. The `android_id` write is therefore dead, and the id the activity shows depends on whatever interfaces the test machine has. That makes the id part of the test non-deterministic.

I'll replace the secure-settings write with a `putString` of a MAC-formatted value, "01:23:45:67:89:ab". It goes under "uniquemacidis" in "Preferences", committed before `start()`, in the same way "loginprefs" is already seeded. I'll add a comment noting that the stored id takes priority. With nothing else in the file using `android.provider.Settings`, I'll drop that import too. Any assertion that checks the shown id text still needs a look, to confirm it matches this MAC-style value rather than the old hex string.